In ViewModelStoreProvider, both branches of the switch use near-identical, generic local names: objValue and factoryOwner in case 0, objValue2 and factoryOwner2 in the default branch. The only difference is a numeric suffix, so a reader cannot tell which fragment's owner each block handles. Case 0 serves the meme gallery and the default branch serves the status screen. The names should make that obvious at a glance, and behaviour must stay exactly the same. This is a readability fix for anyone tracing how the provider picks a factory.

The invoke method switches on a case index. In each branch it forces the lazy store owner and casts the result to ViewModelStoreOwner. If that owner implements HasDefaultViewModelProviderFactory and returns a non-null default factory, it returns that factory. Otherwise it falls back to the factory of the owning fragment. In case 0 that fragment is MemeGalleryFragment. The comments say every other index ends up in the default branch, where the owner must be a StatusFragment.

The logic is sound, but the locals are named objValue and factoryOwner, with a bare "2" suffix in the second branch. Those names say nothing about which screen a block serves. I plan to rename them after the screen each branch feeds: galleryOwner and galleryFactoryOwner in case 0, statusOwner and statusFactoryOwner in the default branch. I'm choosing renames over merging the two branches into a shared helper. The branches differ in the fragment cast for the fallback, and the comments already explain the case-index contract that holds those casts together. Pulling them apart would change more than I want for what is a naming problem. I'm keeping separate names per branch so the two blocks stay clearly distinct.

The change is purely cosmetic. The instanceof checks, the null check on the factory, the precedence of the owner's factory over the fragment's, and the fallback casts all stay as they are. The locals are scoped to the switch block, so nothing outside the method depends on them. Existing tests around factory selection should pass unchanged. If such tests exist, they should still confirm two things: the owner's factory wins when present, and the fragment's factory is used when it is absent, for both case 0 and the default branch.